The view-binding classes and ButterKnife bindings look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module fails to build. That holds in the discount-coupon screen's binding and in many other binding classes, activities and adapters. Every view-id reference should point at the standard `R.id` constants under the same names. Then the project compiles, the bindings find the same views as before, and a missing view is still reported by its resource name.

In `ActivityDiscountCoupomBinding.bind`, the `missingId` block walks a fixed sequence of child ids. It starts with `bt_coupon_add`, `bt_dont_have` and `bt_send_code`, and ends with `tvNoContentCoupom` and `tvTitleOpenCoupon`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Every one of those assignments reads from `R.ViewIds`. That is not where Android puts view identifiers. The resource class carries them in its `id` nested class, so `R.ViewIds` is probably an unresolved symbol. That alone is enough to stop the module from compiling.

The cause is a naming problem, not a logic problem. The lookup order, the local variable names, the types (`AppCompatButton`, `CardView`, `Group`, `TextInputLayout`, `Toolbar` and the rest) and the break-on-null structure are all correct. Only the qualifier in front of each id name is wrong. So the fix is to change `R.ViewIds.x` to `R.id.x` and touch nothing else. The names after the dot stay exactly as they are, including snake_case ones like `et_promotional_code` and `ti_promotional_code` and oddly numbered ones like `cardView8` and `imageView37`. Those have to match the layout XML, and renaming them would be a separate change.

The code hints at one alternative: keep `R.ViewIds` and make it exist, for instance as an alias that mirrors `R.id`. I'd rather not. `R` belongs to the resource build step, not to hand-written sources, and anything I bolt onto it is fragile. Also, ButterKnife's `@BindView` takes an annotation argument, which must be a compile-time constant. The real `R.id` fields in an app module are probably constants, while an alias class adds one more thing that has to be exactly right for that to hold. Using the standard name everywhere is simpler and matches what every other Android reader expects.

Behaviour should not change. The comments in this method describe the contract. Ids are checked in declaration order, so the reported id is the earliest missing view. The search covers only views below `rootView`, so an id placed on the root itself would not be found. That stays true because only the id source moves. The code after the block probably turns `id` into a resource name for the NullPointerException. With real `R.id` values it will name the layout's actual id, such as `bt_coupon_add` rather than the camelCase field. I'll check that tail of the method while I'm in the file.

The same substitution is needed well beyond this class. `ActivityPromotionalCodeBinding`, `ViewUrbsWarningBinding`, `ItemPosOrderBinding`, `ActivityHostBinding` and the other bindings all need it. So do the ButterKnife sites: the `@BindView` annotations in `EditCreditCardActivity` and `UserSeatAdapter`, and the `Utils.findRequiredViewAsType` calls in the `_ViewBinding` classes. A project-wide search for `R.ViewIds` has to come back empty afterwards. Any survivor still breaks the build, and a single miss in a ButterKnife class could leave a holder unbound.

A test should pin down two things. First, inflating the discount-coupon layout and calling `bind` must populate every field without throwing, which shows each `R.id` name matches a view in the layout. Second, binding against a layout that lacks one of the views must throw a NullPointerException naming that view's resource id. If several views are missing, it should name the earliest in the lookup order. Equivalent checks on one ButterKnife holder, such as `UserSeatHolder` resolving `cbusvItem`, cover the annotation path. A build-level assertion that no `R.ViewIds` reference remains guards against regressions.